Element classes such as StyleReferenceElement2 and a number of similar attribute-only readers still extend the generic ElementBase2 base. They should move onto the text-element base class that the rest of this element family uses, so they share one hierarchy and one attribute-reading contract.

StyleReferenceElement2 currently extends ElementBase2. It reads its four style-name attributes (table:style-name, table:paragraph-style-name, text:style-name, text:paragraph-style-name) through readAttributes, using an anonymous ElementBase2.AttributeHandler whose handle method switches on styleAttributeNames.indexOf. Many sibling classes do the same, among them KeyValue, ThruBlock, VmlShape, EmbedElement and TextIdElement. I want all of them on TextElementBase. The switch is mechanical: change the superclass, and point the anonymous handler at TextElementBase.AttributeHandler so it matches the new base's readAttributes signature.

This relies on TextElementBase offering a readAttributes with the same shape and a nested AttributeHandler with the same handle(String, String) contract. I still need to check that. I also need to check that ElementBase2's other members these classes use, such as any write or skip helpers, exist there with the same meaning. The attribute-dispatch logic itself stays unchanged. A test should parse an element carrying each of the four style attributes and confirm that every field is filled exactly as before the switch.